Reopening a saved review shows its categories toggled on. If the user then resubmits without touching those toggles, the saved categories are dropped, because only categories ticked in the current session get sent. What the screen shows as checked should be exactly what a resubmit stores, so an edited review keeps its categories.

When loadExistingReview reads the stored review, it sets tbCategoryLocation, tbCategoryService, tbCategoryOther and tbCategoryQueue checked from the presence of each child under "category". It never fills the categories map, though. That map is only changed in onViewClicked, which puts a true key on check and removes the key on uncheck. So after a reload the map is empty while toggles appear checked, and submitReview presumably writes that empty map, which loses the categories. Removing the key on a later uncheck click would also do nothing, since the key was never there.

I'll clear categories and refill it with true for every child key under "category", using key presence the same way the toggles do. I'll update the field comment to match. Looping over the children, instead of a fixed list of four names, keeps any stored key. A test should save a 4-star review with location checked, reopen it, resubmit with only the comment edited, and assert category equals {location: true}. Then it should reopen, uncheck location, set 5 stars and submit, and assert no category is stored and the toggle reads unchecked afterwards.